The chat messages from the dark jutsu 3 item and the Dark Ruinous Strike handler do not work properly on a dedicated server. These are the owner warning, the missing-kekkei notice, the not-enough-chakra warning and the strike announcement. The text is built from client-only localization inside server-side code, so it can crash or reach players as raw keys instead of their own language. Each player should see these messages correctly localized on their own client, with the same colours as now.

Right now every one of these messages goes through I18n.func_135052_a to build a plain string, which is then wrapped in a TextComponentString. All of this runs under a !field_72995_K guard, or, for the strike message, in a server-side event handler. I18n lives in net.minecraft.client.resources, so a dedicated server probably cannot load it at all. Even in singleplayer it would resolve against the host's language, not the receiving player's. The cause is simply doing the translation on the wrong side. The fix is to send TextComponentTranslation with the raw key, "tooltip.owner", "message.missing_kekkei" or "message.not_enough_chakra", and let each client resolve it. Translating on the server and hoping the client matches is not a real fix.

The nested case needs care. The kekkei name passed into "message.missing_kekkei" should itself be a TextComponentTranslation of "kekkei.dark", not a pre-resolved string, so it is localized client-side too. The owner name stays a plain argument. Colour styling via func_150256_b().func_150238_a (RED and DARK_PURPLE) works the same on the new component type. In the strike handler, the I18n import can go entirely. In this item file I would keep it only if tooltip code, which really is client-side, still uses it. A test should load these paths on a dedicated server without a client-class error and check that the components carry the keys and arguments.